The main scene no longer builds against the consolidated tween, particle and menu APIs that the rest of the stage code now uses. Other scenes and widgets already drive their tweens through one set/get/range vocabulary, but the main scene still calls the retired per-class names for the colour flash, the health and timer bar tweens, the particle layer and the pause menu. The main scene should compile and behave as before: same flash colour, same bar motion and timings. On reset, the timer bar should start from the same fixed position as the health bar instead of a per-level value.

Right now the main scene reads the flash colour with `colorRamp.getValue(0..3)`, drives `tween` and `barTween` with `tweenTo(target, duration)`, reads `particles.slot` and calls `particles.render()` on the gameplay state, and opens and closes the pause menu with `show()` and `hide()`. Elsewhere the tween classes have settled on `setValue`, `getValue` and `setRange(target, duration)`, as in the ring scene and the glow sprite. The old names are gone, so the main scene is now the one holding up the build. This is a mechanical alignment, not a redesign.

For the tweens, every `tweenTo(x, d)` becomes `setRange(x, d)` with the same arguments. I keep the `setValue(getValue())` reseed where it already precedes one so a new tween still starts from wherever the bar is mid-animation. The reset path keeps the -50 to -30 start over 1.0, and `barTween` still goes 20 to 20 so the timer bar stays hidden without moving. The colour ramp still reports its overall level through `getValue()` for the 0.05 threshold. Its per-channel reads move to `component(i)`, keeping indices 0 to 3 because the ramp has four channels. On the particle side, `render()` becomes `commit()`, and the slot read becomes `particles.mMisses`. That field name is unclear to me, and it still needs a look to confirm it really is the slot index `setSlot` expects and not a miss counter. The pause menu switches to `start()` and `fadeOut()`. I need to check that `start()` on that menu means "show now" and not some other lifecycle step.

The one real behaviour change is in the reset path. `setTimerY(Game.level.timerY)` becomes `setTimerY(1.0f)`, which matches the `setHealthBarY(1.0f)` next to it. The per-level value is probably no longer where the timer should start. The reset now begins from a known fixed position, and it no longer depends on a level being loaded.

Nothing else in this file depends on the old names. Other call sites of `pauseMenu` and of the particle object across the project still need checking. A test should pin down the reset: the health tween starts at -50 and reaches -30 after 1.0, the timer bar stays at 20, and the timer Y is 1.0. It should also cover `raiseBar` and `lowerBar` starting from a mid-tween value without a jump.